The D-day DAO's Kotlin nullability does not match how Room behaves or how callers use it. Lookups by dday id, title and date only accept non-null strings, but the ids and fields that callers hold can be null. Meanwhile, list queries and the total count are declared as possibly null, with possibly null elements, which forces null checks that never fire. The DAO should accept nullable arguments where callers have them and promise non-null lists and counts where Room guarantees them. Callers should then stop crashing on, or working around, values that cannot occur.

Today several `DdayDao` methods take `ddayId: String`, `title: String` or `ddayDate: String`. These are `countDdayByDdayId`, `getSameDdayExist`, `getSameDdayExistNotThisDday`, `getDdayByDdayId`, `getDdayByDdayIdNotIncludeDelete`, `updateActiveDdayStatusHidden` and `updateHiddenDdayStatusActive`. At the same time, `notSyncedDdaysWithGroupIds`, `allNotSync` and `allNotificationDday` are typed as a nullable list of nullable elements, and `count(showPause)` returns `Int?`. Both directions are off. `RoomDataManager` passes `ddayData.ddayId` straight into `countDdayByDdayId`, and its own `getDdayByDdayId` already takes `String?`. So the caller side already deals in nullable ids, and the DAO's non-null parameter is the mismatch.

On the return side, Room never hands back a null list. A query with no matching rows yields an empty list, and it never puts null rows into a list of entities. `SELECT count(*)` always produces exactly one row, so `Int` is what actually comes back. Declaring these as nullable only pushes `?.`, `!!` or `filterNotNull` onto every caller. I'll tighten them to `List<DdayData>`, `List<DdayDataWithGroupIds>` and `Int`. Single-row lookups such as `getDdayByDdayId` stay `DdayData?`, because "no row" is a real outcome there.

I could instead keep the parameters non-null and force `!!` at the call sites. That turns a missing id into a crash, so I'd rather not. Making `DdayData.ddayId` and friends non-null would be the deeper fix, but it touches the entity, sync code and stored rows. Widening the parameters is the small, honest change. When SQLite binds a null, `dday_id = NULL` matches nothing. So a null id gives a count of 0, a null lookup result, or an update that changes no rows. These are the same outcomes as an id that doesn't exist.

One edge deserves a look rather than a silent pass. With a null title or date, `getSameDdayExist` and `getSameDdayExistNotThisDday` now return null. That means two ddays that both lack a title are never reported as duplicates. I'm not changing that behaviour here, but callers relying on duplicate detection should be checked for whether that matters.

Callers have to follow the new types. `RoomDataManager.getDdayByDdayId` and `getDdayByIdxWithGroupIds` should return nullable types to reflect the DAO. Where `getDdayByDdayIdx` feeds straight into further work, as in `activeDday` and the delete path that then counts by `ddayData.ddayId`, I'll bail out with `?: return` rather than dereference null. `groupMappingDao().countByGroupId` keeps its nullable result for now, so that branch needs `?: 0` to line up with the now non-null `count`. Callers of the three list properties can drop their null handling, and the remaining call sites across the project still need a pass once this compiles.

A test should run against an in-memory Room database and pin down four things. First, `count` returns 0 on an empty table. Second, `allNotSync`, `allNotificationDday` and `notSyncedDdaysWithGroupIds` return empty lists, not null. Third, `getDdayByDdayId(null)` returns null and `countDdayByDdayId(null)` returns 0. Fourth, `activeDday` with an index that has no row returns without throwing.